When an MX cash account carries an Othr/Id with scheme code CUID, the MT910 translation writes the account as "/CH" plus the id, e.g. "/CH123456". The MT form needs "//CH123456", so the resulting account line is wrong and should be corrected.

Today the account branch in the MT910 translation checks Othr/Id. When a scheme Cd or Prtry is present and Cd is exactly "CUID", it creates the target as concatenate("/CH", id). With a single slash the account reads as an ordinary account starting with "CH" rather than the double-slash form the MT side expects. The fix is just to change the literal to "//CH" and update the comment's example. I am leaving the other branches alone: Prtry joined to the id with no separator, and any other Cd with no Prtry giving the bare id. Here, unlike some sibling translations, there is no length-6 check on CUID, and I'm not adding one.

The same "/CH" literal appears in other translations: MT112, MT205's INDA and INDA-C helpers, MT103's INDA and its sibling helper, and the 50F and PartyId helpers. Each one gets the same fix so the output stays consistent. A test should feed SchmeNm/Cd CUID with Id 123456 and expect "//CH123456". It should also check that a Prtry scheme and a non-CUID code still give their current output.